The grace-after-meals generator decides which holiday inserts to use by comparing the Jewish calendar's yom tov index against bare numbers: 2 for Chol Hamoed Pesach, 16 for Chol Hamoed Sukkot, and 17 for Hoshana Rabba. A reader cannot tell what these numbers mean without looking them up, and they are easy to mistype or mix up. The same comparisons, and similar ones for Tisha B'Av, appear in the Mincha, Mussaf and Torah-reading generators. The checks should name the days they mean, and the text generated for every day must stay exactly as it is now.

Today MazonGenerator chooses inserts by comparing getYomTovIndex() against bare integers. For the zimun, the EDOT branch reads SSApp's Jewish date and compares it to 16. The later b'rahem and Rahaman rows read from calendar. They treat 2 as Pesach, and 16 or 17 as Sukkot. The migdol/magdil choice at the end also tests for 17 alongside isYomTov() and isRoshChodesh(). The code is correct, but the numbers carry no meaning. Even the nearby comments speak of "index 16" and "index 17", and that is all a reader has to go on.

The numbers are the values of the KosherJava JewishCalendar holiday constants. 2 is CHOL_HAMOED_PESACH, 16 is CHOL_HAMOED_SUCCOS and 17 is HOSHANA_RABBA, and the other generators use 7 for TISHA_BEAV. That library already exports these as public static ints. Using them directly is the obvious fix. I will add static imports for CHOL_HAMOED_PESACH, CHOL_HAMOED_SUCCOS and HOSHANA_RABBA and swap each literal for its constant. I considered defining app-level constants or a small helper such as isCholHamoedSukkot(calendar). A helper would remove the repeated 16-or-17 pairs, but it adds a second source of truth on top of the library and changes the shape of many branches. I only want to rename, so the comparisons stay as they are and keep their order.

The point is to change nothing in behaviour, so I have to keep each condition exactly as written, odd ones included. The zimun check still reads SSApp.getInstance().getJewishDate() and not calendar, and still tests only CHOL_HAMOED_SUCCOS. Rosh Chodesh still comes before the holiday checks in every nusach. The Sefarad, Ashkenaz and Chabad Rahaman rows still check only Sukkot and have no Pesach branch. The migdol condition still tests HOSHANA_RABBA together with isYomTov() and isRoshChodesh(). Since the constants are compile-time ints with the same values, the generated bytecode comparisons should be identical. The existing comments that say "index 16" or "index 17" become slightly stale. They are still accurate, though, so I can leave them for now.

The same literals appear in the other generators. MinchaGenerator checks Tisha B'Av with 7. MussafGenerator uses 2, 16 and 17 for the kedusha, the mussaf body and the special mizmor. TorahReadingGenerator uses 7 and 17. I will make the same replacement there with the matching static imports. In MinchaGenerator, one check is written as !(… == 7). It becomes !(… == TISHA_BEAV), so the negation stays where it is. In Mussaf, the HOSHANA_RABBA check that comes before isRoshChodesh() keeps that order. Some of those files also gain imports, such as YOM_HAATZMAUT, and those usages need a look when I get to them. Other numeric yom tov comparisons probably exist elsewhere in the project and are worth a search for any literal compared to getYomTovIndex().

Before relying on the mapping, I should confirm it against the library version the project depends on. A mismatch there would silently change which days get which text.

A test should pin down the output for representative dates: a Chol Hamoed Pesach day, a Chol Hamoed Sukkot day, Hoshana Rabba, a Rosh Chodesh during neither festival, and an ordinary weekday. Each should run for every nusach. It should assert which insert each b'rahem row, Rahaman row and migdol/magdil row receives, and whether the EDOT zimun gets the Sukkot text. Comparing the row text against what the current code produces, before and after the rename, is the direct check that nothing moved.